APIPromiseTest runs the example client against a loopback server, but it does not go through ApplicationExample, the app class that shows how the framework is meant to be started. So the tests do not cover the real startup path, where Polyglot has to be ready before the client builds its Locale header. Under a shared Robolectric runner, state from earlier tests can also carry over: a default locale, KeyValueStorage preferences, or a cached client singleton. The wanted outcome is that each test starts the app the way a new process would, with no leftover state.

Right now APIPromiseTest uses the default Robolectric application. The client and Polyglot are probably set up by the test or by ActivityExample. ApplicationExample.onCreate is not exercised. It now calls Polyglot.init before constructing APIClientExample, because the client takes its Locale header from Polyglot. That ordering is the thing I want under test. Pointing the test at the real application with @Config gets most of the way there.

Plain ApplicationExample is not enough, though. Robolectric builds a new Application for each test, but static fields live as long as the JVM. Polyglot's default locale, KeyValueStorage's mSharedPreferences and mSharedPreferencesEditor, and APIClientExample's mSingletonInstance would all survive from earlier tests. The singleton matters most. ApplicationExample relies on "the first instance becomes the singleton", so a stale instance tied to a dead Application and context would quietly win. To avoid this, I'll add a small nested subclass that clears those statics, the locale through Polyglot.setDefaultLocale and the rest with ReflectionHelpers, and then calls super.onCreate. I won't add reset methods to the production classes just for tests. The field names are unclear as an API, but the test already uses ReflectionHelpers, and the names need to be checked against the classes. If one is renamed, the test fails loudly instead of passing on stale state. Polyglot.setDefaultLocale(null) needs a look too, to confirm it accepts null.

The existing assertions should still show that each outcome reaches its promise handler. Ideally one of them also pins down that the Locale header the server receives comes from the Polyglot that the application initialised.